Across the codebase, values coming from generic accessors are cast to the type those accessors already return. This happens with channel-info extras, pair and signing-block results, and DAO query results. The casts add noise, hide which calls are actually typed, and make reading and reviewing harder. Remove the redundant casts without changing what the code does at runtime.

In this promotion code I read `promotion_key` out of `info.getExtras()` several times. The code checks it with `StringUtil.isBlank`, stores it through `AppPreferences.setPromotionKey`, and logs it. Later it logs the key read back from the copies `btFile` and `hsFile` after `Objects.requireNonNull(info)`. Every read is wrapped in an explicit `(String)` cast. That only compiles cleanly without the cast if `getExtras()` is typed to yield strings, which the removal itself assumes; I should still check the declaration of the extras map. If its value type is String, the cast is a no-op. Removing it changes neither the bytecode semantics nor the null behaviour: a missing key is still null for `isBlank`, and still prints as "null" in the log concatenation. The `requireNonNull` call and the NullPointerException it can throw stay as they are.

I'm treating this as a sweep, not a one-off. The same pattern appears elsewhere, for example `Pair2.getFirst()`/`getSecond()` in the signing-block readers, greenDAO `unique()` and `list().get(0)`, and a `ProgressFragment` cast on a field. Because the sweep is mechanical, I won't touch logic such as the repeated `get("promotion_key")` lookups. Hoisting them into a local would be tidy but is a separate change. Existing behaviour should still compile and pass. A test could pin that the key is adopted only when none is saved and never overwrites a saved one.